Stopping playback on purpose, whether the user stops it or audio focus is lost, currently shows a "stream error" toast when a play request was pending. Only a stream that actually fails should report an error. A stop that was asked for should end quietly.

Right now PlayerAdapter.stop() abandons audio focus and calls onStopped(). That publishes STATE_STOPPED, and MusicService sees it. If playRequested is still set, the service treats the stop as a failed stream and sends EXTRA_TOAST_ERROR. The service cannot tell a deliberate stop apart from a stop caused by failure, because both arrive as the same state change. So the adapter has to say which kind it is. I'll set a stopping flag for exactly as long as onStopped() runs, clearing it in a finally block so that an exception cannot leave it stuck. I'll expose it through a final isStopping() method. A flag on the published state is the alternative, but it would mean changing every subclass's state building. The synchronous window is simpler.

The edge case is that the check only works if the state is published synchronously inside onStopped(). A subclass that posts the state update later would miss the window. That needs a look. The focus-loss path probably goes through stop() too, which should also be confirmed. On the service side, I'll still clear playRequested and skip only the toast. A test should check two things: a stop() made while play is requested produces no error extra, and a spontaneous STATE_STOPPED does produce one.